The status listener in PrimetimePlayerPresenter relies on a switch over the player SDK's MediaPlayerStatus enum to notify listeners. That construct is fragile against the external SDK type and awkward to exercise in tests. Listeners should still get start, complete and error callbacks, while null and unrelated statuses are quietly ignored.

Today onStatusChanged returns early when event.getStatus() is null. Otherwise it switches on the status for each listener in a copy of listeners, calling onPlayStart for PLAYING, onPlayComplete for COMPLETE and onPlaybackError for ERROR. A switch on an enum from a third-party library compiles to an ordinal lookup table tied to that enum. That probably makes it brittle if the SDK's constants shift, and it is hard to drive with stubbed or mocked statuses in unit tests. Plain reference comparisons against MediaPlayerStatus.PLAYING, COMPLETE and ERROR avoid that dependency.

Equality checks also make the explicit null guard unnecessary, because a null status matches no branch, so I can drop it. Every other status still does nothing, just as the default case did. The copy of listeners stays, so listeners can unregister safely during a callback. Tests should pin down that each of the three statuses reaches every registered listener exactly once, and that null or other statuses trigger no callback and throw nothing. The test setup for stubbing statuses probably needs a look alongside this.